When a card cache is attached to ZoomableCardView and autoRecycle is on, replacing the image recycles the previous bitmap, even though the cache may still hold it and hand it out again. Reusing a recycled bitmap breaks drawing. The view should leave such bitmaps alone.

In setImageBitmap, while autoRecycle is on, the view recycles currentBitmap whenever it is non-null and showBack is false. The comment says this relies on the caller never using that bitmap elsewhere. A cardCache breaks that assumption: the cached bitmap is probably still referenced there, so recycling it leaves a dead entry that would likely throw or render garbage when reused. The simplest fix is to also skip recycling when cardCache is non-null and to say so in the comments, leaving eviction-time cleanup to the cache.

Another option is to ask the cache whether it holds this exact bitmap. But that needs a lookup I can't rely on without reading the cache's API, and skipping recycling entirely when a cache is set is predictable. The catch is that bitmaps never placed in the cache won't be recycled eagerly while one is set. That is a memory cost, not a crash.

The showBack check still happens at replacement time, and currentBitmap is still updated. A test should set a cache and autoRecycle, set two bitmaps, and check that the first is not recycled. It should also check that without a cache the first one is still recycled.